When the coroutine calling `EventRepository.revokeActivation` is cancelled, the function returns a `NetworkResult.Error` and cancellation is swallowed. Callers then treat an abandoned request as a failed revocation, and the coroutine does not stop as it should. Cancellation must propagate, and genuine failures must still come back as an Error result.

`revokeActivation` wraps its request in a try/catch on `Exception`. Non-successful responses already become `NetworkResult.Error` built from the error body and the raw status code. Anything thrown is also wrapped into `NetworkResult.Error(e)`. The existing comment admits the catch also turns coroutine cancellation into an Error result. Cancellation arrives as a `CancellationException`, which is an `Exception`. The broad catch eats it, so structured concurrency breaks: the caller keeps running and handles a bogus error.

I could add a separate catch clause for `CancellationException` before the generic one. I'll rethrow it with an `is` check inside the existing catch instead, which keeps a single handler and a short comment. I'll import `kotlin.coroutines.cancellation.CancellationException` for the check. `IOException` and other failures still map to Error as before. A test should cancel the calling job mid-request and assert the cancellation propagates rather than an Error being returned. It should also confirm that a thrown non-cancellation exception still yields `NetworkResult.Error`.